The reader tests have two copies of the same steps for clicking a row in a list by its visible text. One copy is inline in the test that opens the chapter "古城清晨", and the other is inside `openChapter`. The copies do the same thing but use different variable names. The duplication should be gone, so that list clicks in these tests are written once and behave the same wherever they are used, without changing what any test checks.

Right now one test finds the view showing "古城清晨" with `text(reader, ...)` and walks up its parents until the parent is a `ListView`. It then calls `performItemClick` with `getPositionForView` for both the position and the id. `openChapter` does the same walk and click under other names, followed by `frames(reader)`. The loop is copied. If it ever needs fixing, for example to handle a row nested differently, the two copies could drift apart. I want a single private static helper that takes an `Activity` and the row text and does only the find, walk and click.

The menu key press, the swipe and the `frames` call stay in `openChapter`. They belong to opening the chapter drawer and waiting for frames, not to clicking a row. The other test keeps its own `settle(3000)` after the click. Nothing else changes, so `openChapter` does the same steps as today. Each test passing exactly as before is the check that this refactor kept its behaviour. The helper still throws a ClassCastException or NullPointerException if no `ListView` ancestor exists, which is the same failure the inline code gives today.